Across the codebase, exceptions are logged with calls like SreeLog.print(ex, 4). The bare 4 is a magic number. Readers cannot tell what severity it means without looking up the logging class. If the level numbering ever changes, every call site silently means something else. We want these calls to state the intended severity by name, through the logger's named error level, so the code reads clearly and stays tied to the logger's own definition. Logging behaviour should stay exactly as it is today.

In SearchService, every catch block that logs passes the literal 4 as the level to SreeLog.print. These include the NumberFormatException handlers around parsing pageLocationPerPage, mode and the page location, and the IOException and generic Exception handlers that rethrow as RepletException. The same literal appears in many other classes: handlers, replets, schedule actions, portlets and dialogs. One comment in MVHandler even says "Logged at level 4", which shows readers have to remember what the number means.

I plan to replace the literal with SreeLog.ERROR everywhere rather than introduce a local constant per class. The logger already owns the level definitions, so referencing them keeps one source of truth. This assumes SreeLog.ERROR is defined and equals 4. I still need to check that in the SreeLog class, because if it differs, this turns into a behaviour change rather than a readability fix. The two-argument string overload used in SoapDataServiceClient should accept the same constant, and I'll confirm that as well.

Nothing else in the catch blocks changes. The fallback to 30 for pageLocationPerPage, the rethrows, and the error-page output all stay as they are. The MVHandler comment mentioning level 4 is probably worth updating to name the level instead. I should also grep for any remaining print(…, 4) calls so none are missed. A test only needs to pin down that SreeLog.ERROR has the value previously used, so existing log filtering is unaffected.